The pointer-input handler that dispatches on `kind` still declares its continuation and suspension marker through the unclear names `e5.c_2` and `f5.a_2`. The rest of the code now uses the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This handler should do the same, so that its `invoke` matches the event-handler contract the other implementers already satisfy. Behaviour must not change. A suspending gesture still hands back the suspension marker so the caller waits, and any other result still becomes unit, for every kind including the default branch.

Today `PointerInputTask.invoke` takes an `L0.z_2` scope and an `e5.c_2` continuation, then switches on `this.kind`. Kinds 0 through 5 each build a specific coroutine block, such as `AlarmFlagUpdater` or the `MedicalFeeFlagUpdater` that the medical fee date field uses. Any other kind builds `ScheduledCheckCoroutine`. Every branch passes its block to `x1_2.b` and compares the result by identity against `f5.a_2.COROUTINE_SUSPENDED`. If the result is the marker, the branch returns it. Otherwise it returns `a5.A_2.a`.

The problem is the parameter type and the marker. Another `PointerInputEventHandler` implementer already overrides `invoke` with `kotlin.coroutines.Continuation` and checks against `CoroutineSingletons.COROUTINE_SUSPENDED`. This class, probably, no longer lines up with the interface's declared signature as long as it keeps `e5.c_2`. The identity check also only works if it compares against the exact object the called code returns. If `f5.a_2` is not the same singleton the gesture code now produces, a suspended gesture would be misreported as finished and turned into unit. So both need to move together.

I plan to write the types fully qualified inline rather than adding imports. The nearby coroutine classes such as `StopCacheCoroutine` and `ClearCacheCoroutine` use that style, so this keeps the files consistent. I leave `a5.A_2.a` as the unit return value. Other changed files keep that expression while typing it as `kotlin.Unit`, which suggests it is already the unit instance, so replacing it buys nothing here. The `L0.z_2` scope type also stays as it is. The seven branches are deliberately symmetric, and each needs the same edit so none keeps the old marker. The default branch for kinds outside 0–5 is the one most easily missed.

Several things still need a look. I have to confirm that `x1_2.b` accepts a `kotlin.coroutines.Continuation`. I also need to check that each block's constructor, which is passed `null` for its completion, expects the standard type. Any remaining callers that construct or call this handler with the old continuation type will need updating too.

A test should pin down two things for at least one kind and for an out-of-range kind. First, when the underlying call suspends, `invoke` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. Second, when it completes, `invoke` returns the unit value. It should also confirm that each `kind` still reaches its own block, with kind 4 driving the medical fee flag updater.